AcademyViewModel imports AcademySectionsUseCase under the alias AcademyRepository and holds it in an academyRepository property. This makes the dependency look like a data repository when it is really a use case. The code should use the real type name, so readers and maintainers are not misled.

Right now AcademyViewModel pulls in academy.sections.AcademySectionsUseCase through an import alias, AcademyRepository. It takes it as a constructor property called academyRepository and calls it as a function, academyRepository(), inside a viewModelScope.launch block to get the academy response. Then it branches on DataResult.Success. The alias hides what the class is: invoking it shows it is a use case, not a repository. The same aliasing habit appears in other view models, such as WearableNotifier and SessionTracker, and those are being cleaned up the same way.

I'll drop the alias, import AcademySectionsUseCase directly, and rename the property to academySectionsUseCase so the type and the name match. The call site changes with it. Behaviour stays the same because the type itself does not change. Kotlin named arguments such as academyRepository = ... in DI modules, factories or tests probably need updating, so I'll search for them. Existing tests that build the view model should still compile and pass once those names are changed.